The web service request and callback code hardcodes protocol strings: the user agent header name and the API status values "success", "error", "registration_required" and "blocked_user". They are scattered across classes. They should come from one shared place so they stay consistent and are easy to change.

In GsonVolleyRequest, getHeaders puts the literal "User-Agent" key next to a value that already comes from WSConstants. processData compares the response status against the literal "success" before handing the response to mRequestProcessor. RestCallback does the same with "error", "registration_required" and "blocked_user". A typo in any one of these would silently break status handling. WSConstants already holds the user agent value, so it is the natural home for the header key and the status strings too. I'm referencing constants there rather than introducing an enum, because the status arrives as a plain String from Gson and the comparisons stay simple equals calls.

Behavior has to stay identical. The constants must hold exactly the same strings. The null checks around response stay as they are, and so does the order of the success-equals call, so a null status still just skips processing here. RestCallback needs the WSConstants import. A test should confirm the header map still carries "User-Agent" and that only a "success" status triggers the processor.